When a dialog closes while the game loop is running or the user is touching the screen, an update or tap can now and then go to nobody, even though a screen is showing. Each frame and each touch should reliably reach the open dialog, or otherwise the screen.

In run, pointerPressed and pointerDragged the target is picked with the expression dialog != null ? dialog : screen, which reads the static dialog field twice. Pointer callbacks probably arrive on a different thread from the run loop. If dialog is cleared between the null check and the second read, top ends up null. The null guard then skips the call, so that frame's update or that tap is dropped even though screen is set. Nothing crashes, which is why this shows up only as occasional lost input.

The fix is to read dialog once into a local and decide from that. I will put this in one small private static helper so that all three call sites share it and cannot drift apart. Synchronizing every access would be heavier than this needs, since it only requires one consistent snapshot per call. Marking the field volatile would not help on its own, because the two reads would remain. One consequence of the snapshot is that a dialog closing right after the read may still get one last event, and I find that acceptable. Other input handlers in this class, such as release or key handlers, probably use the same expression and still need a look. A test should check that the dialog receives taps when it is set, and that the screen receives them when it is null.